Across several screens, including this activity, the MultiStateView pane is switched with bare numbers: 3 for loading, 0 for content, 1 for error and 2 for empty. Readers need nearby comments to know which number means what, and a mistyped digit would silently show the wrong pane or wire the retry button onto the wrong view. The state calls should read by name, with exactly the same behaviour on every screen as today.

In this activity the setup code puts PointGetCommon_MultiStateView into state 3 and looks up the LoadErrorImg retry button through getView(1). The retry click goes back to 3, resets pageIndex to 1 and refetches. CheckMultistate maps AppUtils.LOAD_SUCCESS, LOAD_ERROR and LOAD_NULL to 0, 1 and 2, and any other string leaves the pane alone. Only the comment "3: 加载中" tells a reader what 3 means. NewUserActivity, MerchantListActivity, DetailPageActivity and OrderNoEvaluateFragment repeat the same pattern, and other screens probably do too. The integers are the whole problem, so I will use named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING.

I still need to check whether MultiStateView already declares these constants or whether I have to add them there with values 0 to 3. I am putting them on the view class rather than in AppUtils, because the view owns the meaning of its states. I am not replacing the int API with an enum either, since that would change the signatures of setViewState and getView for every caller. Behaviour has to stay identical. The LoadErrorImg lookup must resolve against the error view, the branching in CheckMultistate stays as it is, and the unrelated type.equals("1") check is not a view state and must not be touched. A test should pin the four constant values to 0 through 3. It should also confirm that getView(VIEW_STATE_ERROR) returns the view that contains LoadErrorImg, and that CheckMultistate still ignores unknown strings.